Two Summer game test setups each repeat the same long walk from the main menu to the mode selection screen: tap, idle, destroy the surface, switch to landscape qualifiers. This should be done one way, in one place, so the game tests stay short and cannot drift apart.

Today Summer2Test's setup builds MainMenu and starts its surface view through MainMenuTest.startMenu. It taps at 290/470 scaled by Constants, idles 300, grabs the next started intent, and destroys the surface. It then switches qualifiers to "w640dp-h360dp-land-xhdpi", builds SelectMode from that intent, and idles 800. SummerRoundTest copies almost all of this. It reads the next started activity after destroying the surface, not before, and does not idle 800 after building SelectMode. Two copies of UI navigation drift like this, and any change to the menu layout or tap point must then be fixed in both places.

I will route both through SelectModeTest.openSelectMode(), which returns the controller, and take .get() from it. In Summer2Test, setting the "Level" + mode preference to 1 must still happen before navigation, and the mode button click stays after it. SummerRoundTest hands the activity to enterRound. A test should confirm that both setups still reach a SelectMode activity in landscape and can start SummerActivity for every mode. The MainMenu change that drops the static activity assignment probably needs a check too, in case anything in the tests reads it.